PerfecttheinformationActivity is out of step with the rest of the project. It imports UserInfoHelper from a package the project is moving away from, while other screens now take it from utils.store. It reads BaseAppLication.definitionTypes, which the project now calls definitionList. It also talks to the local user database through calls with unclear short names. The screen should build against the current names and use the readable greenDAO query and update calls. Behaviour must stay the same: the random "definition" text, the type picker, and saving the chosen sex to the signed-in user row.

Today the activity uses three kinds of references that no longer match the rest of the codebase. First, it imports UserInfoHelper from utils.AppBootstrap. The other screens I'm touching import it from utils.store. Second, both showRandomDefinition and the tvSM picker read BaseAppLication.definitionTypes, and the application class now exposes that list as definitionList. Third, after a successful sex update it loads the signed-in user with f.a(nodeDao).a(States.du(1)).aBW().list() and saves with nodeDao.dt(...). Those names are unclear and hard to check.

I'm settling on the names the rest of the project now uses. The import becomes utils.store.UserInfoHelper, and the five uses in showRandomDefinition and the single one in tvSM switch to definitionList. For the query, greenDAO has a static QueryBuilder.internalCreate(dao) that takes the DAO the same way the current call does. I chain where(UserDataBeanDao.Properties.States.eq(1)), build() and list(), so the filter reads plainly as States equal to 1. I could write nodeDao.queryBuilder() instead. But PersonalDetailsActivity, PersonalDetailsActivityBackup, CommentAdapter and NearbyPeopleAdapter are all being converted to the internalCreate form, so matching them keeps one idiom across files. The save becomes nodeDao.update(list.get(0)). That fits the code: it changes the sex field of an existing row and writes it back.

Edge cases stay as they are. If the list of States==1 rows is null or empty, the local update is skipped. The UserInfoHelper cached object is still updated afterwards. Only the first row is modified. In showRandomDefinition, nothing happens when definitionList is empty. The index >= size branch is unreachable, because nextInt's bound is exclusive. I'm leaving that branch in place rather than mixing a cleanup into a naming change.

Beyond this file, BaseAppLication has to actually declare definitionList. The utils.store.UserInfoHelper class also needs the getUserInfo(Context) method this screen calls, which I still need to confirm. Any other caller of the old greenDAO short names or the old field name will break, so I'll search the project for du(, aBW( and definitionTypes.

A test should pin down the local write. Seed a UserDataBean with States 1 and a known sex, run the success path with a different sex value, then re-query by States equal to 1 and expect the sex string to be the new value. A second check should confirm the picker is fed exactly the entries of definitionList.